The bottom navigation bar's tab clicks are hard to follow. The catalog, library and More tabs are wired to listeners with unclear, meaningless names from a package unrelated to navigation. Home uses a generic action listener that is told what to do by a bare integer, and the exit tab's handler is just as unclear. Nobody can tell from the bar what a tap on each tab opens. I want each tab's click behaviour readable and owned by the navigation code, with taps opening the same screens as today. The bar should also match how the navigation contract now exposes its tab label provider.

Right now `NavBarBuilder` adds each tab through `addTab` and passes a click listener. Local store, my library and more get `a_2`, `b_2` and `c_2` from `com.braze.ui.widget`, each built with the builder, the router and the constant 1. Home gets `TargetActionClickListener(this@NavBarBuilder, router, 1)` from `app.service`. The exit tab gets `Issue`. I can't tell from the builder what any of these do on click, beyond the fact that they hold the builder and the router. They probably reach into the builder's `AppNavigator`, which is private, and that may be why they need odd access paths.

I'll give each tab its own small `View.OnClickListener` in `app.navigation`. Each one keeps the builder and the router captured at build time, and calls the matching navigator method: `openFragment` for home, `openLibrary` for the library tab, and so on. The dispatcher-plus-integer approach would hide intent again. An inline lambda per tab would work, but it would scatter behaviour that `IconResolver` already names per screen. For the listeners to reach the navigator, `navigation` becomes a public `val`. I'm also making the class `open` so it can be extended or stubbed. The exit tab gets a named listener object in place of `Issue`. Its exact behaviour still needs checking so it keeps doing whatever exiting the SDK means now.

The contract now declares `tabProvider` as an abstract property typed as `TabLabelProvider`, and `labelProvider` falls back to it. So `getTabProvider()` becomes a property override, widened from `DefaultTabLabelProvider` to the interface type. `TabId` and `TabLabelProvider` are now referenced through `app.navigation.NavigationContract`, while the base class still comes from `routing.NavigationContract`. I need to confirm these resolve without clashing, and update the other label providers and builders that import the tab types. `PageViewToolbar` has similar opaque listeners and is being cleaned up the same way. Any other use of the old names still needs a look.

The router is nullable and is captured when the bar is built, not looked up on tap. The new listeners have to keep that behaviour. A test should build the bar with a mocked `AppNavigator`, click each tab, and check that home calls `openFragment`, the library tab calls `openLibrary`, and the catalog and more tabs call their navigator methods, each with the same router given to `populateNavBar`, including null. It should also check that `labelProvider` still returns the default tab names.